Exceptions caught in the 4x1 widget update service, and in other spots across the app, are reported through an unclearly named helper, `a_2.a(e)`. Failures should go through the desugar runtime's standard stack-trace printing so that reporting stays the same everywhere and readers can tell what the call does.

Right now StandardWidget4x1Service catches exceptions in two places and passes each to `a_2.a(e)` from `com.google.a.a.a.a.a`. One is around the Glide-style bitmap load that sizes with `b_2.a(this, 300)` and `b_2.a(this, 80)`. The other wraps the whole view build and `updateAppWidget` call. The helper's name says nothing about what it does. I'll swap both calls to `ThrowableExtension.printStackTrace(e)` and change the import to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`. The control flow stays the same: a failed bitmap load still falls through to the `BitmapUtils.isValid(bitmap)` check, and `dispatchNext` still runs after the outer catch.

I'm doing this across many files at once, including BaseWidget, AdManager3, PlaylistManager, the fragments, Equalizer, MusicPlayerApp and YoutubePlayerManager, so that no file is left on the old helper. I'll need to grep the rest of the project for leftover references before I drop that import path. There is no behavior worth testing beyond a clean compile and a widget update that still finishes when the bitmap load throws.